The PluginExceptions helper class has grown into a grab-bag. Alongside its safe-parcel writing helpers, it carries thin pass-throughs for stack-trace formatting, suppressed-exception handling, Kotlin class lookup and missing-field serialization errors. Callers such as the app-update response handler should use the standard Kotlin utilities directly. That way PluginExceptions can shrink to its parcel-writing role and stop pulling in unrelated dependencies.

Today AppUpdateResponseHandler logs failures by concatenating a prefix with PluginExceptions.stackTraceAsString. It does this in two places: the catch around the stored-response handling, and the catch around AppUpdates.startUpdateFlow. That helper only forwards to ExceptionsKt.stackTraceToString, so it adds an indirection and ties this class to a utility whose real purpose is safe-parcel writing. I'll call kotlin.ExceptionsKt.stackTraceToString directly and import kotlin.ExceptionsKt. The log prefixes "AppticsAppUpdate:\n" and "AppticsAppUpdate: \n " stay exactly as they are, so the logged text should be unchanged.

This only works if every caller moves at the same time. Otherwise, removing stackTraceAsString, getStackTraceString, addSuppressed, kotlinClass, skipSpaces and the throwMissingField* variants from PluginExceptions breaks the build. The other app-update listeners switch to ExceptionsKt.stackTraceToString. GeneralUtils switches to ExceptionsKt.addSuppressed, and the serializable constructors call PluginExceptionsKt.throwMissingFieldException directly. I still need a project-wide search for any remaining reference, including the short alias Q. A test should check that a thrown exception's logged message still starts with the same prefix and contains the full stack trace.